The message-center test still reaches the notices through a 消息 tab on the shipper home. The shipper home now shows a message bar that displays the latest notice, and tapping it opens the message center. The test should walk the path a shipper actually takes: from the home's bar into the message center. Otherwise it checks a route users no longer take.

Today the test taps 我是货主, waits for ShipperMainActivity, taps "消息" and expects "平台规则已更新" on that tab. With the home reworked, notices surface in a message bar on the home itself. The home is where the latest notice, "平台规则已更新", should appear. So I wait for that text on ShipperMainActivity and tap it. Then I wait for the message center screen and for "欢迎使用", the earlier notice. This also checks that the bar shows the newest of the two notices sent, not just any notice. I could have searched for a leftover tab label, but that would not match the new layout.

The rest of the flow stays the same. The test taps "欢迎使用" and waits until it is read server-side, checks that the other notice is still unread, then marks all read. I need the MessageCenterActivity import from com.branelix.ekm.view for the screen assertion. The class comment should describe the new entry point. Other tests touched by the same home rework, such as the city picker test in ShellTest, are handled separately.